The speech recognition task in the translate screen no longer lines up with the shared code it depends on. The shared game state, the activity fields, the history entry fields and the callback class that the translation task expects have been renamed or moved, so this class refers to names that no longer exist and the build breaks. Voice history entries also store their recording length in a field named as if it held a language, which misleads anyone reading it. Voice recording and cloud translation should work exactly as before, using the same names as the text submit path.

Right now the task builds a TranslateHistoryItem with type 0, mode 1, the duration placed in sourceLanguage (a comment warns it is not a language), and the WAV path in translation. It appends the item to GameState.history, posts UiRunnable(2, self) through fragment.activity, and reads fragment.activity.useCloudSpeech. When that is set, it builds a source path and a randomly named "_out.wav" output path, wraps them in a MultiTaskHolder built from activity.speechKey and activity.speechRegion, and starts a TranslationTask with a CallbackDispatcher(26, taskHolder) on ApiRequestTask.cachedThreadPool, then returns.

The shared pieces have moved. GameState now comes from the state package and exposes historyItems. The fragment's activity is mainActivity. TranslationTask's constructor and owner field take a DownloadCallback. The text submit listener already uses contentKind on history items and gates its service path on mainActivity.keyReady. So this class has to follow: import state.GameState, set contentKind = 1 and durationMs = duration, add to historyItems, use mainActivity, read keyReady, pass hwKey3 and hwKey4 into the MultiTaskHolder, and wrap it in DownloadCallback(26, taskHolder). I could add aliases on the old names, but that keeps two vocabularies for one field and brings back the misleading sourceLanguage. A dedicated durationMs field lets me drop the warning comment. Before relying on it, I still need to check that DownloadCallback with code 26 routes to the same handling CallbackDispatcher 26 did, and that nothing else reads sourceLanguage for voice entries.

The ordering must stay as it is. The entry is added before the UI refresh is posted so the refresh shows it, the random output name keeps the source WAV from being overwritten, and the early return keeps the local requestAudioTranslation path from also running. A test should check that a recorded clip adds an entry to historyItems with contentKind 1, durationMs equal to the duration and translation set to the WAV path, before the refresh runs. It should also check that with keyReady set, exactly one TranslationTask starts with a DownloadCallback owner and the local path is skipped.